The loader composable is hard to read and maintain because it talks to the Compose runtime through short, unclear names (q_2, p_2, u_2, a2_2, v1_2, e0_2, n_2) and cryptic calls such as g0, U, i0, s0, r and u. Nobody can tell at a glance which call starts a restart group or checks skipping. The wanted outcome: the file uses the standard Compose and Kotlin types and runtime calls directly, consistent with the other screens getting the same treatment, while the loader still draws the same way, keeps the "Loader" test tag, and restarts with the same arguments.

Today LoaderBody casts the composer to u_2, opens a group with g0(673316465), and computes a dirty value. If bit 0 of numberOfTransitions is set it uses the default, otherwise it asks g(modifier) when bits 1–2 of numberOfStates are clear. It then decides with U(dirty & 1, (dirty & 3) != 2) whether to draw or call X() to skip. The draw branch tags the modifier "Loader", builds a node with i0, S, l or s0, applies the measure policy and composition context through j_2.H, draws the accent-coloured indicator, and closes with r(true). After that, u() returns a scope whose field d is set to a DispatchLambda. invokeLoader ORs bit 0 into numberOfStates, passes it through j_2.K and returns e0_2.a.

The need is readability. Every one of these names hides a well-known Compose runtime concept. Modifier is q_2 with n_2.a as its companion, Composer is p_2 and ComposerImpl is u_2. The restart scope is a2_2, the local map is v1_2 and Unit is e0_2.a. The calls map to startRestartGroup, changed, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. The scope field write becomes updateScope, j_2.K becomes updateChangedFlags, and x1.a_2.c becomes materializeModifier. Long.hashCode(composerImpl.T) becomes getCompoundKeyHash(). Renaming the types alone would leave the call sites just as opaque, so I switch both together.

The step that needs the most care is U. Instead of keeping a helper that takes dirty & 1 and the comparison, I write the condition out as "(dirty & 3) != 2 or the composer is not skipping". That reads the way the comment already describes the comparison, false only when the low two bits equal 2, and adds that drawing is skipped only if the composer also allows skipping. I should check that U really ignores or only logs its first argument. If it records something from dirty & 1, dropping it changes behaviour. The same goes for Long.hashCode(T) versus getCompoundKeyHash(), which probably match but deserve a look. The r(true) to endNode() mapping also needs checking.

Edge cases to keep intact: defaults are substituted only in the draw branch, so a skipped composition passes the caller's modifier to the DispatchLambda unchanged. The lambda still receives the original numberOfStates and numberOfTransitions. With numberOfStates 0 and no default, dirty becomes 2 or 4 depending on changed(modifier). In invokeLoader, 4 still becomes 5 before updateChangedFlags. The "Loader" tag string must not change, since tests look for it. LoaderContent keeps forwarding i as n, which invokeLoader never reads, and it now returns Unit.INSTANCE.

Several helpers keep their unclear names for now: j_2.H, t_2.d, c_2, g_2, h_2, n2_2, u4_2 and x_2. I leave their import of j_2 in place, because H is still used. The same substitution runs through PromoCodeScreen, ClickerButtonsKt, ContentLayouts and other files, and their signatures must agree with the callers. The import of j_2 stays while the imports for a2_2, p_2, u_2, v1_2, n_2, q_2 and e0_2 go, which needs a check that nothing else in the file refers to them.

A test should render LoaderBody with and without a supplied modifier and find a node tagged "Loader" in both cases. It should check that recomposition with an unchanged modifier skips drawing. It should confirm that LoaderContent returns Unit.INSTANCE. Ideally it also confirms that a restart after a skip uses the caller's modifier with the original flag values.